In the view binding classes, the static inflate method stores the inflated layout root in a local called `inflate`, the same name as the method. The code becomes harder to read and review. The local should be named for what it holds, the root view. Behaviour must not change.

The inflate method calls layoutInflater.inflate with the layout resource, the parent and false. The inflater therefore never attaches the view, and the parent only resolves the root's layout params. The result goes into a local named `inflate`. If attachToParent is true, it is passed to viewGroup.addView, and it is always handed to bind. The local shares the method name, so lines like bind(inflate) read as though a method reference or a second inflation were involved. I am renaming it to `root`, which matches what bind receives and what the comments describe. The same rename goes into the sibling binding classes so they stay uniform.

This is a rename only. The inflate arguments, the attachToParent branch, and the existing comments stay as they are. A null parent combined with true still throws from addView. That behaviour is documented in the comments, and I am not changing it here.

A test should confirm that the returned binding's root is the inflated layout root. With a parent and true, the root should be added exactly once. With false, the parent should stay untouched.